The ad config builders (banner, draw, express, native, full-screen) expose public static getters that only hand back the builder's own fields. They clutter each builder's public surface and read oddly at the call sites. Drop them so each config constructor copies the builder's state directly.

Right now the BannerAdConfig constructor fills height and width by calling BannerAdConfigBuilder.getHeight(builder) and getWidth(builder). Both are public static methods that just return builder.height and builder.width. The builder is a nested class, so the enclosing config constructor can already read those fields directly. The static helpers add nothing, and they sit on the builder's public API next to the real setters. The sibling configs follow the same pattern. ExpressAdConfig even calls its static accessors through the instance, with the builder itself as the argument.

I'll switch each constructor to plain field reads and delete the helpers in every builder together. I'm deleting them instead of making them private or instance getters because nothing else should depend on them. That still needs a grep, though: any outside caller of these public methods would break. In ExpressAdConfig and NativeAdConfig, the null fallback to a new MediationExtraInfo has to stay. A test should build each config and check that width, height and the other copied values match what was set on the builder.